The Fanava top-up transaction has to build against the reworked shared transaction utilities that the other Fanava flows (balance, voucher, purchase) now use. Today it still calls the older helper forms for response messages, entry mode, and track-2 fixing. It should compile and behave exactly as before, sending the same ISO fields and reporting the same failure codes and messages.

FanavaTopUp reports failures with `ansCode.getResponseMessage()` and `"-1".getResponseMessage()`. It fills field 22 with `getEntryModeCode()` and fixes track 2 with `fixTrack2ForFanava(reqModel.organisedTrack2, reqModel.organisedPan)`. The shared helpers have moved to new shapes. The response message lookup is now a plain `getResponseMessage(code)` function, and the new PN balance code already imports it from `transaction.utility`. The entry mode is a property, `entryModeCode`. The track-2 fixer is an extension on the track-2 string. Balance, voucher and purchase are being moved to these forms, so top-up has to follow or it will no longer compile.

This is a call-site update only, with no change in behaviour. A response code other than success still goes to `onFailure` with the code, its message and the RRN. Both an exception while unpacking and a null reply still report code "0", the message for "-1", and RRN "0". `nii` and `posConditionCode` are already used as properties here, so they stay as they are. I'll leave `getTerminalID()` and `getMerchantID()` alone too, as voucher does. I still need to check that the imports match wherever the new `getResponseMessage`, the `fixTrack2ForFanava` extension and `entryModeCode` live. A test should pin down the packed field 35 for a sample track 2 and PAN, and the failure message for a null reply.